Account activities each override the base activity's lifecycle hooks under different names: title-bar toggle, view setup, intent parsing. As a result, the subclasses no longer line up with one shared base contract. Every account screen should override the same hook names, so the base class can call them reliably.

In this activity the overrides are needTitleBar(), initViews() and handleIntent(Bundle, Intent). Sibling screens use other spellings for the same hooks: isTitleBarEnabled(), shouldShowTitleBar(), readIntentExtras(...), setTitleBar(...). The base classes are moving to one vocabulary: showTitleBar(), initView(), parseIntent(...) and initTitleBar(...). Each @Override here has to match the new base names or the file stops compiling. I'll rename only the three hooks this class overrides and keep their bodies as they are. showTitleBar() still returns false. initView() still calls super first and then finds its views. parseIntent() still defaults type to TYPE_SET when the extra is missing and leaves bindPhone null.

Some siblings already have a private initView() helper, and the renamed base hook would collide with it there. Those helpers become bindViews(). This class has no such helper, so nothing else is needed here. The parent FMBaseAccountActivity probably needs a look to confirm it exposes the new names. A test should launch the activity with and without a "type" extra and check that the hooks still run: no title bar shown, views bound, and type falling back to TYPE_SET.